The schedules and history job tests each keep their own private copy of the same polling helper, which waits for a database or view-model condition that isn't on screen. The custom-fields test does the same wait its own way. Use one shared helper everywhere, so the waits behave alike and the code isn't repeated.

Today SchedulesJobsTest and HistoryJobsTest each declare a private until(done) that loops 50 times: it calls rule.waitForIdle, returns if the condition holds, otherwise sleeps 100 ms, and at the end fails with "still not done after 5 s". The loop exists because the view models return to the main thread after their database calls, so idling between checks lets that work run. CustomFieldsJobsTest instead calls waitForIdle inside rule.waitUntil(5_000) to wait on its definitions table. The fix is to move the loop into the shared test helpers file as an extension on ComposeTestRule, next to openTab and waitForText.

The helper should keep its doc comment that explains the main-thread hop. Each test file then imports until, calls rule.until, and drops its private copy and its unused fail import. The custom-fields wait on the definitions table should switch to it as well. Its later waitUntil that checks for no "Enregistrer" nodes is an on-screen check, so it stays as it is. The existing assertions cover the behaviour; nothing new needs pinning.